The discover feed's popular-category builder no longer compiles against the rest of the discover package. It imports the full-width pill item from a class that is now called something else, it calls a binding method the item does not expose under that name, and its comparator names clash with another set of comparators that share those names. I want the long and short popular-category variants to build their pill rows again. Behaviour must not change: pills keep the order the request gives, grapes stay the only section bound with their request map, and the best offer still comes first.

PopularCategorySections turns a PopularCategoryLongVariant or PopularCategoryShortVariant into a list of FullWidthPillItem objects. Each item is tagged with a SectionType and bound to its model: a BestOffer wrapping the variant's bestOffer, a WineType, or a Country, Grape, WineStyle, Region or Food loaded through DatabaseHelper. In the long variant, the rows for each entity are queried with an `in` clause, and the query gives no order. The results are then sorted with a comparator built from an order map so that they follow the request. Grapes are bound with rawOrder. Every other section passes null.

The file points at things that no longer line up. It imports FullWidthPillItem from discover.FullWidthPillSection, but the item now lives inside FullWidthPillHolder, the holder that HeaderAdapter creates for that view type. DoublePillViewHolder's DoublePillItem still pairs FullWidthPillViewHolder.FullWidthPillItem values. The item's binding entry point is bindData(map, model), not bind. I still need to confirm that bindData accepts both the null case and the grape map. The comparators are the messier problem. There are two families with the same simple names. One takes a map called order and sorts by request position. The other is generic over an unused T, takes maps with nullable keys and values, and calls the map rankById. A call like FoodComparator(foodOrderMap) is therefore either ambiguous or lands on a generic class whose T cannot be inferred.

I am not deleting one family, and I am not adding explicit type arguments at each call site. Instead I give the request-position comparators distinct names: FoodComparator2, GrapeComparator2, RegionComparator2, WineStyleComparator2 and CountryComparator2. This file then uses those. Separately, the rank-based family drops its pointless type parameter and moves to non-null Map<Long, Int>, or Map<String, Int> for countries keyed by code. Other callers probably still use that family, so removing it outright is riskier. The order maps built here are presumably non-null Long- or String-keyed maps, which fit the renamed classes directly. I will check each one as I switch it.

Edge cases mostly stay as they are, because the comparison logic is unchanged and both families use compareValues. An entity whose id or code is missing from the map gets a null position and sorts first. Two such entities compare equal, and because sortedWith is stable they keep the order the query returned. Grapes and foods build their `in` clause from rawOrder.keys, and grapes alone pass rawOrder into bindData. The short variant loads single entities with load(id.toLong()) and needs no comparator, only the bind rename. The offer and wine-type items come first in both variants, and that ordering must survive.

Other code has to move with this file. HeaderAdapter now sits in the discover package, and its onCreateViewHolder switches on each holder's layoutId. DoublePillViewHolder drops its import of app.feed.HeaderAdapter. DiscoverSectionUiParser pairs items with HeaderHolder.layoutId, DividerHolder.layoutId, CardListHolder.layoutId and DoubleCardViewHolder.layoutId in place of VIEW_TYPE, and it gains an empty branch for WineExplorerFragment.TabMode.OFF. BestOffer becomes a small class in the offers package that wraps the offer string. I should also grep for any remaining references to FullWidthPillSection or to the old comparator names.

A test should build a long variant whose ids come back from the DAO out of request order. It should assert that each section's pills follow the request order, and that an id missing from the map lands first. It should check that only the GRAPE items carry the request map and that every other item was bound with null. Finally, it should cover both variants when bestOffer is set and when it is null, to confirm that the OFFER pill appears first or is omitted.